The cloud and local control services do the same device work (read an attribute, write an attribute, run an operation, run a traced operation) but name these methods differently. The cloud side also takes a different operation-argument type from the local side. Callers, and the device classes that delegate to a service, cannot treat the two services the same way. I want one shared set of control-operation names and one argument type across both services, with the cloud service's behaviour unchanged. This should make adding or swapping a transport a matter of plugging in, not of translating names.

Today the cloud service overrides getAttribute, setAttribute, invokeOperation and invokeOperationWithTraceName, and its operation methods take ArrayList<DeviceArg>. The local service has the same four roles under queryAttribute, setAttribute and sendOperation, and takes OperationArgument. The bodies are thin and nearly identical. Each forwards to readDeviceAttribute, writeDeviceAttribute, execDeviceOperation or execDeviceOperationTraced with its own sender. The cloud service always passes empty strings for the two middle identifiers, and the local service passes wifiMac plus an empty bleDevId. The only real difference is naming, and naming is what stops the device classes from speaking to one contract.

I am putting the four methods, plus getDeviceBindInfo and queryNetworkQuality, into a single operations interface in the base service package. Both services implement it under the same names: readAttribute, writeAttribute, execOperation and execOperationWithTrace. The operation argument becomes one type, ControlArgument, in place of both DeviceArg and OperationArgument. I rename the cloud overrides and leave their bodies alone, so the forwarding targets, the hard-coded empty strings and the parameter order all stay exactly as they are. I considered keeping the old names as delegating shims. I am not doing that, because @Override on the new names should catch every implementer that is left behind, and having two names per operation would bring the confusion straight back.

The callback surface is being aligned too. The CloudNotifier methods used in the anonymous cloudListener become onState, onDeviceStatusChanged and onResourceState, and state parsing goes through ConnectState.parse in place of fromString. The logic inside onState does not change. A lost-network notice is still probed and not applied. Otherwise the state field is set before userListener.onStateChanged is called, so a listener that calls getState still sees the new value. The notifier interface declaration and every other implementer probably need the same renames, and I still have to check whether parse behaves like fromString for unknown strings.

Sub-device logging in connectDevice and disconnectDevice currently reads getDeviceInfo().getSubDeviceId(). The local service uses getSubId() and CloudDevice uses getSubDeviceInfo().getId() for the same purpose. I am standardising these on getDeviceInfo().getDeviceId(), as the local service and CloudDevice are doing. The format string uses sub=%d, so I need to confirm that this accessor returns an integer sub-id and not a string. Otherwise the log call itself would fail on the error path before ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT is returned.

Further renames have to follow elsewhere. CloudDevice now calls readAttribute and getSubDeviceIds, and uses ErrorCallback in place of ResultCallback for connect, disconnect and writeProperty. Any other device class, test double or mock that implements these service methods or notifier callbacks will stop compiling until it is updated. That is the point, but it means a full build across modules is required, and I need to look at whether anything binds to these names by reflection or from native code. If the native layer calls CloudNotifier methods by name, renaming them is not just a Java concern and has to be checked before landing.

The tests should pin the cloud service's behaviour through the new names. readAttribute and writeAttribute should reach the sender with empty ctrlKey-derived strings and pass the index list through. execOperation and execOperationWithTrace should pass the ControlArgument list and the trace name untouched. onState should still ignore the network-lost code while logged in and should update state before notifying. Connecting or disconnecting a sub-device should still return ERR_USDK_SUBDEVICE_DO_NOT_NEED_CONNECT without throwing from the log line.